In the prize category screen, scrolling any of the three goods lists (default, by price, by remaining count) to the end does not load the next page correctly. The load-more request goes to the sign-in endpoint instead of the goods endpoint. The paging state is also taken from the wrong object. The user gets no further items, or gets unrelated data. Each list should fetch its next page of goods for the chosen category and order, the same as it does on the first load.

The load-more branch in PrizeArticleActivity picks one of three pull lists by comparing refreshView against each list. It builds RequestParams with op "typelist", gc_id and, for two of the lists, an order value. It then posts to the URL with tp=signin. That is the sign-in module, not the goods module that serves typelist, so the next page never comes from the right place. The branch also passes the whole list bean (allListBean, priceListBean, countListBean) to DataController.buildLoadMoreUrl. The paging fields probably live on the bean's info part, so I pass getInfo() to match what buildLoadMoreUrl reads. I still need to check that signature and see how the first-page load passes its bean.

The fix stays small. In all three branches I point the URL at tp=goods and hand getInfo() to buildLoadMoreUrl. The tags (0, 1, 2 with 4096), the login flag and the order parameters stay as they are, so the existing response handling still routes each page to its own list. I don't want to merge the three branches into one helper here. They differ only in bean, order and tag, and this bug is about the endpoint and the argument.

Edge case: if a bean or its info is null because the first load failed, getInfo() could throw. It is worth checking whether the end-of-list callback can fire before data arrives. A test should open the category screen, scroll each page to its end, and assert that more goods with the right order appear in that list.